When the invitation screen loads saved KYC data, the rejection status for the currency future and currency option brokerage plans lands on the commodity brokerage spinners. The currency spinners never show their rejections. Each verification flag should mark its own currency spinner so reviewers see accurate state.

In the currency branch of this API callback, I store `currencyFuturePlan` and `currencyOptionPlan` on the activity. Then I look up the searchable spinners to apply `currencyFuturePlan_Verify` and `currencyOptionPlan_Verify` through `DataHandle.setSearchSpnRej`. But the lookups use `R.id.spnCommFutureBrok` and `R.id.spnCommOptionBrok`, which are the commodity spinners. That looks like a copy-paste slip from the commodity block. So currency rejections paint the commodity fields, which may also overwrite whatever state the commodity block set, while the currency spinners stay unmarked.

The fix is to point both lookups at `R.id.spnCurrFutBrok` and `R.id.spnCurrOptionBrok`. I'm keeping the reused `searchSpinner` variable and the existing plan-spinner logic that follows. I still need to confirm those ids exist in the layout with those exact names, and to check the commodity branch for the mirror mistake. A test should load a KYC model whose currency verify flags are rejected and commodity ones are not. It should assert that only the currency spinners show the rejection.